The inner playback controller that binds player state to the card's control views no longer builds. The player view model, the control-view interfaces (playback actions, retry, cover) and the unified view binding interface it implements have changed their members. The binding interface now also expects each binding to hold a "prepared" state that its owning card can set and read. The controller should build against these interfaces and keep behaving as it does now. That covers loading, mute, progress, keep-screen-on, video size, seek and error updates, resume after seek, and error display. Autoplay cards depend on it.

Right now the constructor attaches observers to the view model under the old names. These are loadingInfo for the FloatPair passed to VisibilityControl views, mute for the seeded mute value, progress for TimingInfo, keepScreenOn for the texture view's keep-screen-on flag, videoSize, seekCompleted, and playbackEvent, which feeds PlaybackEventObserver. Those names no longer match the view model. Elsewhere the class calls PlaybackActions.resume(), RetryControl.showError(error) and setErrorInfo(errorInfo), and it gives CoverControl a trigger of an unclearly named type, x_2. The binding interface also now declares prepared accessors, and this class doesn't implement them.

The fix is mostly re-pointing each observer to the stream that carries the same payload type. The loading FloatPair moves to progress, mute to muted, the TimingInfo stream to pendingEvent, and keep-screen-on to active. The video size goes to videoSizeChanges, the seek flag to seeking, and the error events to errorInfo. The new names are not intuitive. "progress" now carries the loading pair and "pendingEvent" carries timing. So I will check against the view model that each one really emits what the old one did, and not rely on the names alone. Matching payload types (FloatPair, Boolean, TimingInfo, VideoSize) at least keeps the compiler honest about the shapes. The lambda bodies stay as they are, so the loading views still get setEventListener. The mute value is still read once before observing. The texture view still gets setKeepScreenOn, and a seek that reports true still captures the frame and dispatches progress.

On the control side, the post-seek resume loop now calls play() on each PlaybackActions, and resumeOnSeek is still cleared afterwards. For RetryControl, the visibility flag goes through setErrorVisible(error). The error details go through showError(errorInfo), and only when errorInfo is non-null, as before. The two method names have swapped meaning, so I need to make sure I don't mix up which argument goes where. For the cover, I'd pass an empty anonymous CoverControl.CoverTrigger instead of the odd external type. That only works if CoverTrigger has no abstract methods, which I still need to confirm. The touch-handling trace call at the end of the gesture path keeps its arguments 90728, 90728, 81952, but now goes through e0_2.a. That name is unclear, and I'll check it is the current trace entry point.

For the new interface members, I'd add a plain boolean field, prepared, with isPrepared and setPrepared overrides. The card that owns the binding sets it, and nothing in this class reads it. I'd rather keep it as inert storage than tie it into playback logic whose meaning I don't know. It starts false, so a card that never sets it sees false. Other implementations of UnifiedViewBinding, if there are any, will need the same two members.

Edge cases worth keeping in mind: the mute seed unboxes the current value, so a null there would still throw. Observers are registered before any view is bound, so early emissions reach empty view lists, as the existing comment says. Neither changes here. Other code also moves to the new condition and observer types, such as the autoplay controller, and those need to build together with this class.

A test should drive each view-model stream and check the matching effect. A loading pair should reach the VisibilityControl views. A true seek flag should trigger the frame capture and the progress dispatch. The active flag should toggle keep-screen-on. An error event should reach PlaybackEventObserver and end in setErrorVisible, plus showError when info is present. After a seek that needs resuming, play() should be called once per action. setPrepared followed by isPrepared should return the stored value, starting from false.